The media helper class that saves photos and videos to the system gallery writes bare strings in several places: the scanner broadcast action is spelled out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and some ContentValues keys are typed as "mime_type" and "_display_name". The platform publishes named constants for all of these. A typo in a literal compiles without complaint and fails quietly, leaving the gallery entry missing or incomplete. The helpers should refer to the platform's named constants throughout, so the code reads consistently and is checked by the compiler, with no change in behaviour.

Right now, saveImage and the video save method build their scan broadcast from the literal action string. The image ContentValues builder already uses MediaStore.Images.Media constants for TITLE, DISPLAY_NAME and the date columns, but it writes the MIME type under "mime_type". getVideoContentValues uses Video.Media.TITLE and the Video.Media date constants, yet it writes "_display_name" and "mime_type" as strings. Nothing is broken at the moment. The problem is that these literals are the only keys the compiler cannot verify, and the mix of constants and strings makes the builders harder to read.

I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.Images.Media.MIME_TYPE, Video.Media.DISPLAY_NAME and Video.Media.MIME_TYPE. Each of these is a compile-time constant whose value is the same string used now, so the inserted rows and the broadcasts come out identical. I'll keep everything else as it is: the image scan still carries Uri.fromFile(file), and the video scan still carries the content URI that insert returns. That difference is existing behaviour and the comments already explain it, so a cleanup should leave it alone. I could also move these calls onto newer storage APIs, since the scan-file action is deprecated on recent platforms, but that would change behaviour and belongs in a separate piece of work.

This is the same sweep the other utilities are getting: SDK checks move to Build.VERSION_CODES, the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and ExoPlayer state numbers become Player constants. No imports should be needed here, since Intent, MediaStore and Video are already referenced in this file. Because nothing should change at runtime, a test only needs to confirm that the ContentValues from both builders hold the same keys and values as before, and that the broadcast action string is unchanged.